The list presenter misbehaves when server responses arrive. When cached entries whose parent matches the response's second id are purged, consecutive matches get skipped and some stale items survive. Responses carrying no real second id can also wrongly purge entries. Updating a comment inside displayed feed entries can crash if the display list changes during the update. The header callback can also fail if the listener is cleared between the null check and the call. These paths need to be robust so lists and comments stay correct and the app doesn't crash.

Right now the header is reported by checking `listener != null` and then calling `listener.onHeaderChanged(...)`, which reads the field twice. If the presenter is detached in between, the second read can be null. I'll copy the field into a local `ListCallback` once and use that for both the check and the call, rather than adding synchronization that the rest of the class doesn't use.

The purge of `cachedList` walks forward and calls `remove(i)`. After a removal, the next element shifts into index i, and the loop then moves past it. So two adjacent matches leave one behind. Iterating from the end avoids that without an iterator rewrite, and it keeps the index-based style. The match is on `getParentId() == subRsp.getSecondId()`. A second id of zero or less probably means "none", and it could match every item with an unset parent. I'll require `getSecondId() > 0` for a removal. A test should cover adjacent matching items, a list of all matches, and a response with second id 0 that removes nothing.

For the comment update, the loop runs a for-each over `displayItems`. If that list is changed during iteration, possibly by code reached from the update, it throws ConcurrentModificationException. Iterating over a fresh `ArrayList` copy is cheap and leaves the original list free to change. The existing comment says only the first matching `FeedEntity` is updated, and the loop body beyond what I'm touching probably enforces that; I should confirm it still breaks after the first hit.